In the WY property manager's Robolectric tests, a click can be silently ignored. ButterKnife's @OnClick turns clicks off after each one and only turns them back on from a task posted to the main thread. That switch is static, so it carries over between tests. A test that ends before the posted task runs leaves clicks off for whichever test comes next, and those tests then fail depending on the order they run in. Each test should start with clicks working, and a tap should behave like a real one.

Today WyBase's way in logs in, opens MainActivity and calls performClick on a row of the person tab's WY group. Nothing then runs the main looper. ButterKnife's DebouncingOnClickListener lets the first click through and sets its static enabled flag to false. It re-enables clicks only from a posted runnable. If that runnable never runs, a second tap in the same test is dropped, and so is every tap in later tests, because the flag is static.

I want three things in the base class. First, a @Before that forces the flag back to true, so no earlier test can poison the next one. Second, an @After that idles the main looper, so the re-enable post runs before the test ends. Third, a tap helper that clicks and then idles, the way time passes between two real taps. The entry method should use tap instead of a bare performClick.

I reach the flag by reflection, through Class.forName with the field name "enabled". This breaks if ButterKnife renames the field, and the test would then fail loudly in setup. Host appears to gain a similar @Before, so the two resets overlap, but that does no harm. The policy package's Screens gets the same click-then-idle pattern. The other WY tests, such as RentalHouseTest, should probably call tap too. A test should confirm that two taps in a row both take effect, and that the tests pass whatever order they run in.